In PexelsBgFragment the shared-element transition sets its scrim with a raw hex literal, 0x00000000, and relies on a comment to say it means "no scrim". The intent should read directly from the code, to match the other screens that now use named Android and Material constants instead of magic numbers.

PexelsBgFragment builds a MaterialContainerTransform with a 250 ms duration, FIT_MODE_WIDTH and FADE_MODE_CROSS, and sets scrimColor to the literal 0x00000000. The comment beside it explains that a zero alpha means no scrim shows. The value is correct, but a reader has to decode the hex to see that. Android already names this value Color.TRANSPARENT, which is what BackgroundSelectionFragment uses for the same transform. The cleanup in the surrounding code also replaces bare numbers, such as fitMode 1 and fadeMode 2, with named constants, so this spot should follow.

I'll import android.graphics.Color and assign Color.TRANSPARENT. The comment then needs rewording so it talks about transparency rather than alpha. Color.TRANSPARENT is 0, so runtime behavior stays identical and no test is needed beyond confirming the transition still runs without a scrim. I'll check that no other Color import in the file clashes with the new one.